Call sites build TrackActionEvent with inconsistent, out-of-date argument names. One example is the chat image-upload success event in the worker setup, which uses fireAndForgetDimensions and trackingProviders. Every caller needs to compile against the current TrackActionEvent parameter names so tracking keeps working unchanged. The worker module also should not be visible outside its module.

In WorkerModule, the image-message upload success path builds a TrackActionEvent with category CONVERSATION. Its action is FIRST_MESSAGE_SUCCESS or MESSAGE_SUCCESS, and its label comes from getChatImageUploadLabel. It passes the dimensions from getFireAndForgetEventDimensions under fireAndForgetDimensions. It passes ADJUST plus OPTIMIZELY for a first message, or ADJUST alone otherwise, under trackingProviders. The event's parameters are being standardised across the codebase, and other interactors are moving to names such as additionalEventDimensions and includeCategoryDimensions. Here that means fireAndForgetEventDimensions and additionalTrackingProviders. This call must follow, or it stops compiling.

I keep the values and the first-message branching exactly as they are, so the event content does not change. I rename only the named arguments. While I'm in the file I also mark WorkerModule as internal. It is an object wiring WorkManager factories and probably has no callers outside its module, but I still need to check that. A test should pin down that a first-message upload success tracks both ADJUST and OPTIMIZELY, a later message tracks only ADJUST, and the fire-and-forget dimensions still arrive.